Three static fields in MenuScreen have names that do not match what they hold. `pageBackground` is loaded from "/u/p", but it is only used as a sheet of 16-pixel icon cells by `drawIcon`. `titleImage` is loaded from "/u/t" and holds the four treasure graphics that the treasure page draws. `arrowOffsets` holds the pixel positions of those four treasures around the page centre. These misleading names make the menu drawing code hard to follow and easy to misuse. Rename them to say what they are, with no change to how the menu looks or behaves.

Two images are loaded when the menu opens and cleared again in `exitScreen`. `pageBackground` comes from `Assets.loadPackedImage("/u/p")`. Its only use I can find is `drawIcon`. That method cuts a 16×16 cell at column `iconIndex % 6` and row `iconIndex / 6`, then draws it centred on the given point. So the image is an icon atlas, not a background. `titleImage` comes from "/u/t". The treasure page draws it four times, picking the source column by `colorClasses` tier × 25 and the row by treasure index × 25. That makes it a treasure sprite sheet, not a title. `arrowOffsets` already has a Javadoc saying it holds the offsets of the four treasure icons, with index 0 as the selected one. It also sets where `paintButton` draws the highlight around the selected treasure. Nothing about it is an arrow.

The cause is simply naming. The behaviour is correct, but anyone reading the treasure drawing loop or `drawIcon` has to work out what each field really is. I choose `iconSheet`, `treasureImage` and `treasureOffsets`. Each name matches how the field is used and fits the existing comments, such as "treasure icons" and "16-pixel cells".

I keep the resource paths, the offset values {{25, 50}, {50, 25}, {25, 0}, {0, 25}}, and every drawing argument exactly as they are. The only thing that changes is the identifier. I also keep the fields `public static` and the declaration order unchanged, so other code that reads them only needs its names updated.

Each field has to be renamed everywhere it appears in this file. That means the declarations, the loads in the menu init branch, the two null assignments in `exitScreen`, the `drawImageFrame` call in the treasure loop, the `paintButton` call for the selected treasure, and `drawIcon`. The fields are public, so other classes could refer to `MenuScreen.pageBackground`, `MenuScreen.titleImage` or `MenuScreen.arrowOffsets`. I still need to search the project for such uses. Any that exist must be updated too, or the build will break. If none turn up, the rename stays inside this file.

There are few edge cases because nothing changes at runtime. One thing to check is that `exitScreen` still releases both images; after the rename it must null `iconSheet` and `treasureImage`. I should also make sure no stray reference to the old names is left, for example in comments elsewhere.

For testing, the build compiling is the main check, since a missed reference fails there. Beyond that, the treasure page should show the same four treasures in the same positions, with the highlight on the selected one. Icons drawn through `drawIcon` should come out unchanged. A short run through the menu tabs and the treasure page before and after would confirm nothing looks different.